When a cloud call fails on the screens that sign-in routing opens (entering names, verifying Alipay, rating a finished request, changing the password), users should see the server's own error description in a toast rather than a generic exception message.

AppUtils already has parseJsonToMap. It turns a JSON string into a map, making every value text through getString. Invalid JSON is logged and gives an empty map. When the cloud SDK rejects a call, it throws HttpErrorException. The server's explanation is probably the error_description field in the response body, while the exception's own message is likely less useful. The new background tasks (VerifyAlipayTask, CommentSubmitTask, ChangePasswordTask and RegisterNameTask) all catch Exception and need one readable string to show.

Rather than repeat the unwrapping in each task, I am adding one static helper to AppUtils. If the exception is an HttpErrorException, it runs the response body through parseJsonToMap and returns error_description as a String. For any other exception it falls back to getMessage. Because parseJsonToMap stores values as strings, the cast holds. The HttpErrorException import has to come in. A test should force a server rejection, for example changing the password with a wrong old one, and check that the toast shows the server's description.